Network calls across the app go through several overlapping HTTP wrappers. Some presenters use one builder and response type, others use a different pair, and the background schedulers also differ from class to class. The random-push book controller still uses the older builder, its response wrapper and its own background scheduler. We want it, along with the rest of the app, moved onto the single shared HTTP call and response API and the common worker scheduler. Behaviour must not change: the same requests, the same success check, and the same dialog flow. This matters because the remaining callers of the old wrappers block their removal.

Today RandomPushController makes two requests. It first builds a RandomPushReq with the repeat book id and sends it through HttpRequest.Builder. It sets the request with setRequest and the response class with setResponseClass, subscribes on BackgroundSchedulers.io(), and observes on the main thread. The observer receives a BaseResponse<RandomPushBean>. It proceeds only when code is 1, data is non-null, and the book and its name are non-null. In that case it calls requestChapterContent, which asks for chapter 1 through the same builder. That observer receives a BaseResponse<ChapterUrlBean>, and on code 1 with non-null data it decrypts and converts off the main thread, then builds the dialog back on it.

The need comes from the wider consolidation, not from a fault in this class. Other presenters are moving to the same target. FeedPresenter is dropping HttpRequest/BaseResponse and RxSchedulers, and BookDetailPresenter and CommentPresenter are dropping ApiResult/AsyncRequest and WorkSchedulers. All of them land on ApiCall.Builder, ApiResponse and WorkerSchedulers.io(). This controller has to follow, otherwise the old types stay alive for a single caller.

The conversion is mechanical. The imports change to ApiResponse and ApiCall. Both DisposableObserver fields and the anonymous observers take ApiResponse<...> as their type parameter. The builder calls become request(...) and responseType(...), and the background scheduler becomes WorkerSchedulers.io(). The success flag on the new response is named status instead of code, so both `code == 1` checks become `status == 1`. I'd rather rename in place than wrap the new response in an adapter that exposes code. An adapter would keep the old vocabulary alive, and the other presenters already read status directly. I keep the main-thread observer, the null checks and the seqNum = 1 request exactly as they are.

Some things I deliberately leave alone. The comment notes that a new request replaces the observer reference without disposing the old one. That is existing behaviour and not part of this migration. The same goes for silently skipping nameless books and errors. Mixing a behaviour change into a type migration would make review harder. The inner decrypt/convert step and its scheduling are also out of scope here.

The edge case to watch is semantic drift in the status field. I'm assuming ApiResponse.status carries the same server value that BaseResponse.code did, including 1 meaning success. The other migrated presenters make the same assumption, but I should confirm it in the ApiResponse parsing. I should also check that ApiResponse exposes data under the same name, which the other callers suggest. Beyond this file, every remaining user of HttpRequest, BaseResponse and BackgroundSchedulers still needs finding before the old classes can go. I also need to make sure WorkerSchedulers and UiSchedulers resolve in this package the same way they do in the presenters.

A test should mock the call layer to return an ApiResponse with status 1 and a book with a name, then assert that the chapter request follows for seqNum 1. It should also return status 1 with a null book name, and separately a non-1 status, and assert that no chapter request follows. For the chapter step, status 1 with data should reach the decrypt path, and any other status should not. These cases pin down that the code-to-status rename kept the same branching.